Several pages have no way to make their requests through the user presenter: the verification-code page (sending a code for binding or resetting, sending a code for registration, logging in with a code, and checking a reset code before the set-password page), one-key login with a carrier token, syncing an edited watch list, and saving a searched stock as a search record. Each needs a presenter call whose success and failure reach the page through their own callbacks. Both logins must store the login data before the page is told, so whatever the page opens next already sees the user as logged in.

The user presenter already follows a fixed shape for each request. It builds an observable from the model `c`, wraps the parameter string with `a(para)`, and hands the observable to `a(...)` with a `SubscriberHandler` built on `errorHandler`. `onErrorMsg` forwards the `e_2` message to the view `d`. `onSuccess` calls the view only when `d` is still attached and the response is not null. None of the flows listed in the task have such an entry point today, so the pages behind them cannot make these calls.

I will add one presenter method per flow and keep that same shape. Sending a verification code and sending a registration code both go through `c.sendLoginCode`. The request differs only in its parameters; the sign "1" or "0" picks binding or resetting. I could fold them into one method with a flag, but the page reacts differently to each, so `getVerifyCode` and `getRegisterCode` each get their own pair of view callbacks. The same reasoning applies to `codeLogin` and `tokenLogin`. Both call `c.loginByCode` and differ only in what the parameters carry. I keep them apart so a failed one-key login can be handled differently from a failed code login.

Both login methods call `saveLoginInfo(resp.getData())` before `onCodeLoginSuccess` or `onTokenLoginSuccess`. If the order were reversed, the page could navigate on the callback while the stored login is still stale. `checkResetCode` goes through `c.submitUserReset` and takes the code as a final parameter. On success it passes that code to `onResetCodeChecked`, so the page can carry it to the set-password page without re-reading its input field. I don't rely on the response body to echo the code back. `modifyUserStock` sends the edited watch list through `c.submitUserSync`. `saveSearchRecord` sends the searched stock through `c.submitUserAction`. Both only need a plain success or failure signal, so their handlers are typed on the raw `BaseResponse`.

On edge cases, I keep the `d != null` check on both paths, because the page may be gone by the time a response arrives. A null response produces no callback at all. That matches the existing methods, but it means the page gets neither success nor failure in that case, and its loading state should be able to cope with that. A login that succeeds with null data would still reach `saveLoginInfo` with null, so I need to check whether that method tolerates a null argument.

Other parts have to change too. The view contract needs every new callback: the sent and failed pairs for both code requests, success and failure for code login and token login, the reset-code check pair, the watch-list pair, and `onSaved` / `onSaveError`. I need to check that the model exposes `sendLoginCode`, `loginByCode`, `submitUserReset`, `submitUserSync` and `submitUserAction` with the generic response types the handlers expect, and that `saveLoginInfo` exists with a matching signature. Any existing view implementations of the contract will need the new callbacks, probably as empty bodies where a page doesn't use them.

A test with a mocked model and view should cover several things. An error from each call should reach only the matching failure callback. A successful response with a live view should reach the matching success callback. A detached view or a null response should cause no callback. For both logins, the stored login data should be in place before the success callback runs. `checkResetCode` should hand back exactly the code it was given. The verify and register requests should still land on their separate callbacks even though they share the same model call.